The date formatter used across the loan and checkout wiring is typed as DateFormatter4, but the consumers need the formatter type that is safe to share across threads, DateFormatThreadLocal. Because every provider factory casts each provider result to the type at its position, a factory still expecting DateFormatter4 fails with ClassCastException on its first get() once the graph supplies the new type. CheckoutArgsFactory, which builds ScreenComponent19.ScreenModule, must accept and pass DateFormatThreadLocal, in line with the other factories moving to it.

Today CheckoutArgsFactory has a newInstance method whose date formatter parameter is typed DateFormatter4. Its get() queries all fourteen providers in declaration order and casts each result to the type at its position, including a cast of dateFormatterProvider.get() to DateFormatter4. The same pattern appears in ContractParamsProvider, ManagerFactory, LoanComponentBuilderProvider and RepaymentFeatureDependenciesFactory, and all of them are moving to DateFormatThreadLocal. The screen module constructor probably takes the new type as well. If this factory keeps the old type, either compilation breaks or the cast fails at get() time, and nothing warns about it before the first call.

I will change only the declared type: the newInstance parameter and the cast in get(). The parameter name dateFormatter, its position and the provider order stay the same, so create() and any callers that pass providers need no change. An adapter that wraps DateFormatThreadLocal back into DateFormatter4 would keep this file as it is, but it would leave the wiring inconsistent with the sibling factories. It would also hide which formatter actually reaches the module. A direct rename of the type is clearer.

Other code also needs a look. Any code that calls newInstance directly with a DateFormatter4, and the binding that supplies dateFormatterProvider, both need checking so that it now yields a DateFormatThreadLocal. The import also has to point at the new type. A test should build the factory with stub providers, including one that returns a DateFormatThreadLocal, and check that get() returns a module without a ClassCastException. It should also check that the formatter instance the module receives is the one the provider supplied.